The reorder carousel's add-to-cart handler in the menu view model no longer builds, because the Amplitude and mParticle addToCart analytics calls use parameter names that the analytics helpers no longer accept. The calls need updating so the app compiles and reorder add-to-cart events are still reported with the same data.

After adding an item from the reorder carousel, the handler notifies shopping-cart observers and then calls AmplitudeAnalytics.addToCart and MParticleAnalytics.addToCart with named arguments: cartItem, isLoggedIn, isFavorite and entryPoint. The analytics signatures probably now name these shoppingCartItem, isUserAuthenticated, isCartUpdate and source, so Kotlin rejects the old names. The same broader rename shows up elsewhere, with MemoryStorage getters turning into properties and the menu card model fields being renamed. I'll keep named arguments rather than switching to positional ones. They make it clear that the boolean false and the "reorder_items_carousel" string land in the right slots.

The values stay the same: the same item, MemoryStorage.shoppingCart, restaurant, the login check MemoryStorage.user != null, false, and "reorder_items_carousel". One thing needs a look. The old flag was called isFavorite and the new parameter is isCartUpdate, so I should confirm that passing false still means what this carousel needs. Other addToCart call sites probably need the same renames. A test should assert that both analytics calls receive source "reorder_items_carousel" and isCartUpdate false.